The fragment loading methods have misleading names. The entry point that starts a load sounds like a callback fired after data arrives, and the "cache" flag really means "already loaded". I want names that say what they do, with behaviour unchanged, so callers stop misusing them.

In FragmentSongList, `onDataLoaded` does not react to finished data. It starts loading categories if they are not yet loaded and an activity is present. It sets the `cacheEnabled` flag before `loadCategories` runs, so repeat calls during a load are ignored. The same pattern appears in the playlists and song search fragments, and `MainActivity`'s page listener calls it when a page is selected. `onLazyHidden` is really a reload that ignores the cache flag. Adding comments would leave callers reading misleading names, so I'm renaming the hook, the flag and its accessors in `BaseFragment` and every override and caller together. Otherwise the overrides stop overriding, or the build breaks. The comment in `loadData` that points at the old name needs the same update.

Behaviour has to stay identical. Tests should check three things. A second call while loaded does not reload. A call before an activity exists does nothing and leaves the flag unset. A pending refresh in `loadData` still triggers the first load. For song search, a search should still force the next call to reload.